In ProcessModifiedSettingReqMsg, the local flag that decides whether the server restarts is named isModelModified. It actually reports whether this server's own setting changed, so anyone reading the restart path is misled. The variable should be named for what it checks, with no change in behaviour.

The handler gets its own name from NetworkManager.getMyServerName(), builds a key with SettingKey.createServerSettingKey(server), and asks SettingManagerClient.isUpdated for it. The answer is stored in isModelModified. When it is true, the handler queues a ProcessModifiedSettingResMsg with true and then restarts. The comment above already says the key comes from this server's name and that only a change to this server's setting causes a restart. The word "model" matches nothing in that logic, and a reader could take it for some other kind of setting. Renaming it to isServerSettingModified makes the name agree with the key it tests.

This is only a rename. The call, the condition and the order of replying before restart() all stay the same. The variable is local, so the only other use is the if-check that reads it. No new test is needed, since behaviour does not change. The existing tests of the restart path, if there are any, should still pass: a modified server setting replies true and then restarts.